Every data source's Retrofit error handler has to accept a nullable response, so each one carries null handling. We want these handlers to receive a non-null response, so the subclasses, this user-update one included, override a simpler contract and still compile against the shared base class.

Right now the base class catches HttpException and passes e.response() straight to handleRetrofitException. It carries a comment saying the response can be null and subclasses must cope with that. So the abstract signature takes Response<*>?, and this data source, like its siblings, overrides it that way. I'm moving the null decision into the base class. It will assert the response with !! and declare the abstract method with a non-null Response<*>. Then every override has to drop the question mark or it no longer overrides anything. I'm also bounding the result type O to Any, and I'll check that the subclasses still compile under that bound.

In this file I also want invokeService to infer ApiUser from the block instead of spelling it out. The existing response?.code() safe call and the null comment become redundant, but they do no harm, so I'm leaving them. A null response will no longer reach any subclass, and how the base class behaves when the response really is null still needs a look. Tests should pin that 422 still yields per-field errors and that other codes give the generic error.